Some method names carry stray numeric suffixes that make them look like variants of other methods, for example `startScan2` in the phone Wi-Fi list selector and `getDeviceInfo3` in the log-sending task. Rename them to their plain names so the code reads clearly. Behaviour must not change.

In `PhoneWifiListSelector`, the private `startScan2(appActivity, mode)` shows the loading view and starts a scan. It is called in two places: once from the show path after the scan-result receiver is registered, and once from the refresh button's click listener with `activity!!` and `selectedSsid`. The "2" suggests there is a first version, but I expect no other `startScan` exists in the class. I need to confirm that before renaming, so the new name neither clashes with nor overloads an existing member. The method is private, so the two call sites are the only ones to update.

The same cleanup applies to `SendLogTask.getDeviceInfo3`, which is public. Its internal caller `getDeviceSdkVersion` needs the new name, and any callers elsewhere in the project need a search. No test should see a behaviour change. A compile check covers it, plus perhaps an existing refresh flow test confirming the scan still starts and the loading view appears.